The friends page under the dentist-circle tab has a nearby list with sex and position filters. No test covers that part. If choosing a sex or job in the picker stopped narrowing the list, or the "all" control stopped bringing everyone back, nothing would catch it. I want a Robolectric test that opens the nearby list and drives the real picker dialog. It should check that choosing women hides 李医生 and keeps 王护士, and that after a reset, choosing the first position hides 王护士 and keeps 李医生. The existing follow test should keep passing.

Today FriendFragmentTest reaches the friends page inline inside followingAHotUserTurnsTheRowToChatAndListsThemUnderMyFocus. It calls main.setTab(1) and idles the main looper. It takes the second fragment as a ToothFragment, selects tab index 2 on its TabLayout, and grabs the view of the third child fragment. The other tests work on the hot list and the search box. Nothing exercises the nearby frame, which sits under R.id.main_frame_layout with its ll_sex, ll_job and ll_all controls.

A second test needs the same navigation, so I'll pull those lines into a private static friendsPage(MainActivity) helper that returns the friends view. The follow test then starts with one call, and its behaviour stays the same. Copying the navigation would also work, but it would give me two spots to fix if the tab order changes.

The awkward part is the picker. Tapping ll_sex or ll_job probably opens a dialog that holds a NumberPicker wheel and a "确定" button. Since it's a dialog, it isn't in the activity's view tree. So I'll idle the looper, take ShadowDialog.getLatestDialog(), and search its window's decor view. Screen.find looks up by text, and a NumberPicker has no stable text to match. So I'll add a small recursive find(View, Class) that walks the ViewGroup children and returns the first view of that type. The pick(int) helper then sets the wheel value, clicks "确定" and idles again. Setting the value directly is fine as long as the fragment reads the chosen index from the wheel when confirming, not from a scroll listener. I still need to confirm that in the fragment code.

For the test itself I'll wait for 李医生 to appear first, so I know the nearby data has loaded. Then I'll open the sex picker and pick index 1, assuming that's the female entry. I'll wait until 李医生 is gone and 王护士 is still there. Waiting on the disappearance matters: filtering may reload data asynchronously, so asserting at once could read a stale list. Next I'll tap ll_all and wait for 李医生 to come back, which pins down that the reset works. Then I'll open the job picker, pick index 0, wait for 王护士 to vanish and check 李医生 stays. Checking both a removed row and a kept row matters, because an empty list would also make the "gone" wait pass.

The test should pin down that each filter excludes the wrong-group row and keeps the matching one, and that the all control clears filters between runs. The picker indices are coupled to the option order in the dialog, and the names to the fixture data used elsewhere in this class. If either changes, this test is where it should surface. The new imports are ViewGroup, NumberPicker and ShadowDialog. No production code needs to change.